The buffer-backed input and output stream adapters in app.core are built on the project's own Buffer type, not okio's Buffer. Callers that already hold an okio Buffer cannot wrap it as a stream. The adapters should accept and read okio.Buffer directly, with the same stream behavior.

Today BufferInputStream names Buffer with no import, so it resolves to a Buffer in app.core. That type exposes its length as a plain `size` field. `read()` checks `buffer.size > 0L` before calling `readByte()`, so an empty buffer returns -1. It masks the byte with 0xFF so a real 0xFF comes back as 255 and is never mistaken for end of stream. `available()` clamps the long size to `Integer.MAX_VALUE`. The fix is to import okio.Buffer and read its size through the `size()` accessor, since okio exposes size as a method. I will keep the emptiness check, the mask and the clamp exactly as they are.

The output stream adapter needs the same import. Any constructors and callers that pass a Buffer probably need a look, because they must now pass okio.Buffer. Whether the local Buffer type is still used anywhere also needs checking. Tests should pin down three things on an okio Buffer: 0xFF reads as 255, an empty buffer returns -1, and `available()` reports the buffered byte count.